The room module's presenters look up the network-error message through the RoomResources.StringRes holder, not the module's generated R class. The message should come straight from the standard string resource, bbc_net_error, so presenters follow the normal Android convention and stop depending on a parallel resource holder.

RoomSendPresenter's error path checks that the view is non-null. Only then does it call view.getContext().getString(RoomResources.StringRes.bbc_net_error) and pass the result to showError. The other room presenters have the same pattern, including RoomBackgroundPresenter, CreatRoomPresenter, JoinRoomPresenter, KtvSearchPresenter, MicOperatePresenter, AtmospherePresenter, RoomTopicPresenter, HertzIntercomPresenter and RoomOverPresenter. The problem is only the indirection through RoomResources. I switch the import to com.talvetra.vchat.module_room.R and reference R.string.bbc_net_error directly. I keep the null guard and its comment, because the context still comes from the view.

This has to happen in every presenter at once. If RoomResources is going away, any leftover reference breaks the build, so I need to check the rest of the module for remaining uses before anything removes it. A test should confirm that a failure with an attached view produces the bbc_net_error text, and that a detached view gets no call and no crash.